The activity screens start and stop Google Analytics tracking through calls like `com.google.analytics.tracking.android.p.a().a(this)`, whose meaning is unclear from the names. Tracking should read as the analytics library's documented session start/stop per activity, so the code is maintainable and clearly correct.

In UsersListActivity, onStart calls super.onStart() and then `com.google.analytics.tracking.android.p.a().a(this)`, and onStop calls super.onStop() and then `p.a().b(this)`. The comments say these start and stop analytics tracking, but nothing in the names confirms it. UserProfileActivity, UserActivitiesActivity and UserOnBoardingActivity use the same calls, so I change them the same way. Other activities that are not part of this set probably need a search too. I'm not adding a shared base class, although that would remove the duplication. Each screen already extends SherlockActivity directly, and a narrow, consistent replacement is less risky.

The fix is to import EasyTracker and call EasyTracker.getInstance().activityStart(this) in onStart and activityStop(this) in onStop, keeping the existing super calls and their order. I still need to check that the bundled analytics jar exposes EasyTracker with these method names. A test should confirm that each activity compiles and that starting and stopping a screen still reports a view.